In the all-contacts fragment, the group header's label TextView is held in a local variable with the opaque name `tv1`. It should get a descriptive name so the header setup code is easier to read and maintain. Behavior must stay exactly the same.

When the fragment builds its headers, it inflates `R.layout.item_dept_group` into `groupHeaderView` and looks up `R.id.tv_label` into a local called `tv1`. It then sets the organization string from `pcenter_notes_group_addmember_organization` on that view and turns off focus, focus in touch mode and accessibility importance. The name `tv1` says nothing about the view's role. Next to `groupHeaderView`, `unitHeaderLayout` and `teamFooterView` it reads as a leftover placeholder.

I am renaming it to `labelView`, which matches the `tv_label` id and says what the view is. The variable is local to this block, so only the uses right after the lookup need updating. No field, layout or other file refers to it. Every call, its arguments and its order stay the same, so runtime behavior does not change. A test is not really needed. If there is one, it should check that the header label still shows the organization string and stays unfocusable and hidden from accessibility.